The launcher test (SplashStartTest) and the other Robolectric tests seed the ad settings through the app's own constants class, `analytics.AppConstants`. The ad code that reads those settings is moving to the keys the ad library itself defines. If the tests keep writing under the app-side names, they depend on two sets of key names staying in step. Any drift would leave the "no network" setting, the interstitial wait and the random-show setting unset, so the tests would no longer exercise what they describe. The tests should write the same preference keys that the ad code reads.

Right now SplashStartTest imports `analytics.AppConstants`. In setUp it writes `flagPriorityKey` into SelfieCameraPref with the NO_NET ordinal so that a free user's ad loads stop early. The signed-build scenario writes `flagPriorityKey` with `Dalrezo_AdsConstant.DEF_NET_PRIORITY`, `waitToShowKey` with 30 and `adRandomKey` with 1.

Production readers such as InterstitialManager and FlexibleBannerOnboard2 are switching to `com.dalrezo.richads.networking.utils.GlobalConstant`. The network priority will come from `NET_PRIORITY_NODE`, and other keys move the same way. Whether the key strings match the old ones still needs a look. Either way, the tests should name exactly what the readers name, so a test can't pass or fail because of a mismatch between two constant classes.

I'll keep it simple. In this file I'll swap the import for GlobalConstant and map each key:
- `flagPriorityKey` becomes `NET_PRIORITY_NODE`.
- `waitToShowKey` becomes `TIME_WAIT_SHOW_FULL_NODE`.
- `adRandomKey` becomes `SHOW_AD_RANDOM`.

The values (NO_NET ordinal, DEF_NET_PRIORITY, 30, 1) stay the same, so the scenarios are unchanged. I could alias the app constants to the library ones instead. That would still leave the tests depending on a layer the ad code no longer reads, so it's better to reference the library directly.

SettingActivityTest, FirstStartDialogsTest and PaywallTest get the same swap. The remaining readers elsewhere need checking so that no reader is left on the old names. The `AppConstants` import only goes if nothing else in this file uses it.

For the tests, the NO_NET setting should still make the onboarding banner's `refreshAd` destroy the ad. The signed-build run should still show an interstitial on the home-list hand-over, respecting the 30 s wait. If the keys didn't line up, that interstitial check would be the one to show it.